The explore page cannot yet show the paged list module, module type 3. It should be a titled block whose rows flip through in pages. The rows come from the module's `childs` array, and `rownum` sets how many rows go on one page, so a short last page holds whatever is left over. Each row shows a name and an icon. Tapping a row should fire the row's click event, and that event should carry the row's own param and the id of the module it came from. This matters because the server already sends these modules, and without support the hosts and their content go missing.

The explore page builds its modules from parsed value objects that extend `ModuleVoBase`. Today `init` takes its host setting as a bare `Object passData`, so each module type would have to cast it. I am making the base generic so each value object names the type of setting it expects. `ModuleResIds` holds the view ids that the module layouts share. It needs new entries for the paged list (the inner recycler, the icon, name, content, spacer and anchor), and for the training card and self-spread layouts, which come in alongside.

The paged list module's value object reads `modname` for the title, `rownum` for the rows per page, and `childs` for the rows. It groups the rows into pages and keeps them in `listItemVos`, which is a list of pages. Each row carries its own parsed `ClickEvent`, tagged with the module id passed to `init`. I considered a flat list of rows with the adapter computing the page offsets. I prefer splitting the rows once in `init`, because each page can then bind directly to a ready list of its own, and the split is easy to check without any views.

The edge cases are in the split. When the row count does not divide evenly, the last page is short, and it must not be padded with empty rows. A `rownum` of zero or less, or a `childs` array with nothing in it, probably should make `init` return false so that the module is hidden. `init` returning false is already how a module says it must not be shown. Each row's click param has to come from that row, and the module id has to travel with it.

The test should use three rows with `rownum` set to 2. `init` must succeed and produce two pages, with one row on the second page. The module should then be rendered inside an `ExploreAdapter` and laid out at a fixed size. The test checks that the title shows in `workout_title`, that the first page inside `explore_page_recycler` holds two rows, and that the second row reads "Legs". Clicking that row while a handler is installed through `ClickEvent.setHandler` must report param 2 and module id 11. The test should then clear the handler so that other tests are not affected.